The ad library's native-ad helpers are called through cryptic names such as f_2.d().e(), f_2.d().g(...) and f_2.i(...). In GuideDialog and the other ad-showing screens, nobody can tell at a glance what those calls do. The screens should call the ad library through readable, self-describing entry points, so that deciding on the large layout, loading a native ad and filling the ad view are clear to whoever maintains them.

Right now GuideDialog picks between layout_ad_unified_large and the normal layout based on f_2.d().e(). When it has no cached ad, it requests one with f_2.d().g(context, admod_native_common, callback). After adding the inflated view to adContainer, it calls f_2.d() and then, separately, the static-looking f_2.i(ad, adView). The names say nothing, so every screen ends up guessing. The consent check q_2.e(this).b.canRequestAds() in the activities has the same problem.

I'm moving every call site onto the descriptive names that the ads package (com.nlbn.ads.util) offers: AdsManager.getInstance() with isNativeFullEnabled(), loadNativeAd() and populateNativeAdView(), plus AdsConsentHelper.getInstance(...).consentInformation for consent. Behaviour should stay the same. In GuideDialog the separate f_2.d() call followed by f_2.i becomes one chained populateNativeAdView on the instance. That is probably the intended target anyway, but it's worth confirming it matches. The same renaming has to happen in NorroTro, PositionActivity, RecordSettingActivity and the other importers, or the build breaks. A test should check that the large layout is chosen when isNativeFullEnabled() is true, and that a missing cached ad triggers loadNativeAd with the common native id.